Timestamps in the plugin's errors.log are always written as "yyyy/MM/dd HH:mm:ss", whatever date format the plugin is set to use elsewhere. Error log entries should follow that same date format so timestamps stay consistent and match what users expect.

The error-logging routine checks that plugins/MCSSConnector exists and opens errors.log. It then builds a SimpleDateFormat from a hard-coded "yyyy/MM/dd HH:mm:ss" pattern and appends each line as "[timestamp] message". Because of that literal, the log ignores whatever date pattern the plugin otherwise uses. I'll build the formatter from getStrDateFormat() instead, so there is one source for the pattern rather than a second copy to keep in sync. I still need to confirm what getStrDateFormat returns and where it reads from. If it can return null or an invalid pattern, SimpleDateFormat will throw inside the try-with-resources, and I need to check how the surrounding catch handles that, since a failure here could silently drop the error message.

While in this file I'll also tidy jsonReader by returning the cast parse result directly instead of through a temporary variable. Its behaviour stays the same: any exception, including a non-object top level, still falls through to the catch, which returns an empty object. A test should check that a logged line's timestamp matches the configured pattern, and that jsonReader still returns an empty object for missing or invalid input.